Several Robolectric test classes each carry a private copy of the same view-finding helpers. MineTest has `rowOf` and `text`, ContentTest has `rowOf`, `row` and `texts`, and OneToOneTest uses `row`. Each copy walks the decor view for a string, drops the views that aren't shown, and climbs up to the enclosing RecyclerView row. The copies have also drifted apart in name. These lookups should live in one place that every test class shares, under a single name, so a fix to how tests find text on screen reaches all of them at once.

Right now MineTest defines two private static helpers. `rowOf` climbs parents until the parent is a RecyclerView and returns that child. `text` calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, removes views that aren't `isShown()`, and returns the first match or null. ContentTest has the same `rowOf` plus a `row`/`texts` pair that does the same thing under different names. OneToOneTest calls `row` as well. The logic is identical everywhere and only the names differ, so readers have to check each copy to be sure they agree.

All of these classes extend AppTestBase, so the base class is the natural home. I'll add protected static `texts`, `shown` and `rowOf` there. `texts` returns every shown match. `shown` returns the first match or null. `rowOf` keeps its current behaviour. I'm choosing `shown` over MineTest's `text` or ContentTest's `row` because the helper doesn't return a row and doesn't care about text alone. Its defining rule is that it returns only views on screen, and callers that assert null depend on that rule when checking that an item has disappeared. A shared utility class with static imports would also work. But these tests already lean on inherited helpers from AppTestBase like `click`, `tap`, `settle`, `logIn` and `phone`, so inheritance fits the existing style.

In MineTest every `text(...)` call becomes `shown(...)`. That covers the message row click, the letter body check, the collection row long-press, the assertion that the removed collection is no longer shown, and the share button lookup in the shopping cart row. The local `rowOf` and `text` are deleted. The imports they alone needed go too: `android.app.Activity` and `java.util.ArrayList`. `DialogAction` is unused and can be dropped while I'm here. RecyclerView stays imported. I still need to check the rest of the file for any other use before removing it, though the base class now imports it for its own `rowOf`. ContentTest and OneToOneTest get the same rename and the same local deletions. Their now-unused imports, such as Activity, ViewPager and `assertFalse` in OneToOneTest, also need a look.

On edge cases: `rowOf` still assumes the view sits inside a RecyclerView. If it doesn't, it will eventually hit a parent that isn't a View and fail with a ClassCastException. That matches today's behaviour, so I'm not changing it. `shown` returning null on no match is what the `assertEquals(null, ...)` checks rely on, so that contract must not change. Filtering on `isShown()` also matters for tabbed screens, where hidden pages contain the same text.

No new test is needed. The existing MineTest, ContentTest and OneToOneTest cases are the check. They should pass unchanged, which proves the shared helpers find the same views the private copies did, including the removed-collection case where `shown` must return null.